The chest screen actor that keeps a skeleton bone in step with its own position and scale is written against opaque types and one-letter fields. A bone is an unclear `e_2`, the skeleton is an `m`, and its coordinates and scales are the bare fields `e`, `f`, `h` and `i`. Nobody can tell what is being synced without guessing. The sibling offer buttons are being moved onto the named Spine skeleton and bone API at the same time. This actor should read the same way and behave exactly as before.

Today `AlignedActor` pulls a skeleton from `rectReader.skeletonActor.skeleton` and looks up three bones with `skeleton.a(name)`. It sizes itself from the end bone minus the start bone on both axes, and places itself at the target bone with alignment 1. Every `act` writes its aligned x and y into the bone's `e` and `f`, and its scale into `h` and `i`. `setX` and `setY` add an alignment-dependent offset before writing `e` or `f`. From that usage, `e`/`f` are the bone's local x/y and `h`/`i` its scale x/y. The offer button code already relies on the same reading.

I want plain Spine types: `Skeleton`, `Bone`, `findBone`, `getX`/`getY`, and `setX`/`setY`/`setScaleX`/`setScaleY`. The arithmetic stays the same: the size subtraction, the alignment offsets, the order of the bone write before `super.setX`/`super.setY`, and the per-frame resync in `act`. I'm using the setters instead of public fields so the bone is touched through its real API. That is also how `OfferButton` and `CrownEventButton` are being written, so the classes stay consistent.

Two things shift with this and need checking elsewhere. The base class becomes `ActionNode` instead of `ActorBase`, so I have to confirm it offers the same `act`, `setSize`, `setPosition` and aligned `setX`/`setY` overrides this class calls. The skeleton now comes from `rectReader.scene`, so I need to confirm that field holds the same skeleton the old path did. Otherwise `findBone` can return null, and the constructor would throw on `end.getX()`. That null case is worth watching for any misspelled bone name too.

A test should build the actor against a skeleton with known start, end and target bones. It should check that the size equals end minus start, and that the actor's initial center sits on the target bone. After moving and scaling the actor and calling `act`, the bone's x, y, scaleX and scaleY should match the actor's aligned position and scale.